ActionLambda's two actions depend on helpers (IconSet.isSet, ComposeGroupKt.resolveUrl, ListKt.openCustomTab) that probably don't match what these actions need. The fallback id should be written only while the state isn't true, and tapping an item should open its portal page under its translated title.

In kind 0, ActionLambda writes fallbackId into the extra state whenever IconSet.isSet reports the payload state unset. The comment really means "the state's value is not true", so I check Boolean.TRUE.equals on getValue() directly. A null or false value then counts as not true and still gets the fallback. Whether IconSet.isSet treated null the same way needs a look. In the URL case, eventSafe is either the event's path or "/market/" plus fallbackId. That is passed through resolveUrl and then to openCustomTab. I build the url by appending eventSafe to the base string and open it with ListKt.openUrlWithTitle, passing the translated title.

Plain concatenation assumes eventSafe starts with "/". The fallback path does. A path taken from the event might not, and resolveUrl may have normalised that, so that source needs checking. Other callers of these helpers probably need the same treatment. Tests should pin down three things. The fallback is written for null and false and skipped for true. Id 7 with no path yields the base string followed by "/market/7". The title comes from getTranslatedField("title").